The birthdate range use case reads "now" through a time call that mixes up getting the current moment with getting a calendar to do date math on. The time API now keeps these apart. The use case must keep producing the same oldest and youngest birthdates, based on today's calendar day.

Both getOldestBirthdate and getYoungestBirthdate start from timeRepository.getCurrentTime(), call clearTimeOfDay() on the result, and then shift it in apply. getOldestBirthdate goes back 100 years and adds a day. getYoungestBirthdate goes back 18 years. That only works while getCurrentTime hands back something calendar-like. The time abstractions are being split so that getCurrentTime means "the current moment", which is probably a plain Date given how the cooldown code compares and reads it. A separate getCalendar supplies a Calendar for arithmetic. Here I need arithmetic, so both helpers should start from timeRepository.getCalendar(). The clearing and shifting stay exactly as they are.

I still need to check that clearTimeOfDay is defined on Calendar. I also need to check that the repository really exposes getCalendar, and that every other caller of the old getCurrentTime is updated to match.

A test should fix the calendar and pin both bounds, with the time of day cleared. It should also cover the leap-day case from the doc comment: today is 29 February, the year shift lands on 28 February, and then one day is added.